At the abyssal site, the waterlogged loot chest is always placed two blocks toward +Z of the ridge's middle, even when the ridge runs the other way. That can put it inside the ridge or away from it. In the midden bowl, planks and bone blocks all go at one fixed height, so only those near the centre sit on the floor; the rest end up buried in the bowl's slope. The chest should sit beside the ridge whatever its orientation, and midden debris should rest on the bowl floor everywhere.

The chest call uses `new BlockPos(cx, this.groundY + 1, cz + 2)` but faces it with `across`, the direction perpendicular to the ridge. When `across` points along X, the chest still moves along Z, which is along the ridge and probably into it. The fix is to step two blocks along `across` itself, adding `across.m_122429_() * 2` to x and `across.m_122431_() * 2` to z. Those are the direction's x and z step components, so the chest sits beside the ridge on the side it faces, for every horizontal orientation. The y level and block state stay as they are.

The midden loops place planks and bones at `this.groundY - 1` for every cell within `MIDDEN_RADIUS`. The comment after them says groundY - 1 is the first block above the centre's floor, where the dip is 2. Away from the centre the bowl is shallower, so that fixed height sits under the floor and the debris is buried. I'll work out the dip per cell as `round(2 * (1 - dist / MIDDEN_RADIUS))` and place at `groundY + 1 - dip`. That gives groundY - 1 at the centre, which matches the comment, and groundY + 1 at the rim, where the dip is 0. I still need to check that this matches how the bowl is carved elsewhere in the piece. If it doesn't, debris will float or sink by a block. Sharing one helper would be tidier, but writing the formula inline keeps the change small. The same formula has to go into both loops.

A test should check that the chest lands at cx±2 or cz±2 for each of the four values of `across`. It should also check that a midden block at the centre, at mid-radius and at the rim always sits directly on top of a floor block and never replaces one.